In the album photo viewer, the title bar often shows the time of the wrong photo. After a swipe it can show the date of a neighbouring photo instead of the one on screen. The title should always show when the photo currently on screen was taken.

Right now the adapter's instantiateItem sets the title. It loads the photo's mTime into gc, formats it with time, and passes it to titleBar.setAppTitle. But ViewPager builds pages ahead of time, including the neighbours of the visible one, so whichever page was built last wins the title. The existing comment even says so. Moving the title update to setPrimaryItem fixes it, because the pager calls that method with the position that is actually primary. I keep the super call and then set the title from list.get(position). setPrimaryItem can be called repeatedly for the same page. That only resets the same text, so it is harmless.

A test should open the detail viewer with several photos whose times differ. It should check that the title matches the current item both at first display and after switching pages, and not the neighbour the pager has just built.